The message factories pick their decode path by switching on the encoding type as bare integers (3 for xbuf, 4 for protobuf, sometimes 7). The values lose their meaning, and a renumbering would silently break every factory. The switches should instead refer to the encoding types by name, consistently across all factories.

In this factory's wrap path, the switch on encodingType has two arms. `case 3` is the xbuf arm: it takes a PktPacket as a whole packet, and a byte[] or ByteBuffer only as a serialized container body. `case 4` is the protobuf arm: it tests the input forms in a different order but dispatches to the same Xbuf container builders. The trailing comments are the only thing that says what 3 and 4 mean. The same literals are repeated in many other factories, where encodings 3 and 4 usually share one protobuf path, and one factory also accepts 7. I'll reference the named constants on MessageView (ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF, and ENCODING_TYPE_XBUF2 where 7 appears) rather than add local constants in each factory. That way there is one source of truth.

Behaviour must not change. That holds only if the constants equal 3 and 4 (and 7), so I still need to check their values on MessageView. Since they appear as case labels, they also have to be compile-time constant ints. The existing `// xbuf` and `// protobuf` comments can stay. A test should wrap the same inputs under encodings 3 and 4 and confirm the same view types come back, and that an unknown encoding still throws.